The shared helper that turns a cached image file into a screen-scaled bitmap has a name that does not say what it does: it reads and decodes a local file. It should be renamed for clarity, with every caller, including AmaType icon loading, still working.

Right now loadIcone in AmaType builds a path from AppConfig.cacheDirectory plus "ama/" and the file name. It passes that path to CommonUtils.loadScaledBitmap, and the result goes into iconeSelected or iconeIdle depending on the selected flag. The word "load" probably suggests fetching or caching, but the helper works on a file already on disk. A name built on "decode" reads closer to what happens and is clearer for anyone who skims the callers.

I am renaming the helper in CommonUtils rather than adding a second, better-named wrapper next to the old one. Two names for the same job would only confuse things. Every call site then has to switch. Here that means both branches of loadIcone, with the same context and path arguments. Other callers of the old name across the project still need a look so nothing is left pointing at it. No behaviour should change, so the check is simply that the project compiles and the AMA icons still appear in both their selected and idle states.